The certificate extension classes, SubjectDirectoryAttributes2 among them, still override and call `describe(indent, eliminateId)`. The ASN.1 object and extension base types now use `format` for this operation, so these classes no longer line up with them. Every extension should follow the new name so the project builds again and pretty-printing keeps working.

SubjectDirectoryAttributes2 overrides `describe(String, boolean)` from Extension. In its body it calls `oid.describe(subindent, true)` on each ObjectIdentifier key of `attributeMap`, then calls `describe(subindent, false)` on each attribute value. The one exception is DATE_OF_BIRTH, which goes through `AsnTime.formatDate`. The base types now use `format`. Because the method carries `@Override`, it would fail to compile, and the inner calls would target a method that is probably gone. So I rename the override and the two inner calls. The indentation and brace layout stay as they are, and the DATE_OF_BIRTH branch keeps using `formatDate`. I could keep a `describe` alias that delegates, but the other extension classes are being renamed in the same sweep, so an alias would just leave two names for one operation.

Every Extension subclass needs the same rename. QcStatements, TimingPolicy, GenericExtension, KeyIdentifierExtension and the value wrappers are among them. Any other callers of `describe` still need to be checked. A test should confirm that formatting a SubjectDirectoryAttributes2 gives exactly the same text as before, including the date-of-birth value.